The Discover tracking callbacks carry names that do not match what they report. When an article is closed, its reading time is sent through a recommend "item click" callback or a tab-content "click" callback, and the listener slots are wired to handlers with unrelated names. This makes the wiring hard to follow and easy to get wrong. The names should describe the events they report, while the recorded analytics stay the same.

At the end of an article, this activity checks `DiscoverRecord.mItemFromRecommendPos`. If it is non-negative, it calls `recommendFragmentListener?.onRecommendItemClick` with the title, id, position, URL and `durationInSecond`, then resets the position to -1. Otherwise it finds the type name from the matched id and name arrays and calls `tabFragmentListener?.onTabContentClick`. Both calls carry a duration, so they report a finished read rather than a click. The registration shows how far the names have drifted: `tabFragmentListener` holds `InfoCardListener`, `infoFragmentListener` holds `VideoCardListener`, and `videoFragmentListener` holds `TabDurationListener`.

Swapping the registrations alone would not fix this, because the interfaces have different signatures. Instead I am renaming the interfaces, their methods and the `DiscoverRecord` slots so each name matches what it reports. Here, that means `onRecommendInfoRead` and `infoFragmentListener?.onInfoRead`. The arguments, the reset to -1 and the type-name lookup stay as they are. The other call sites need the same renames: the keyword setter in `InformationListAdapter` and the watch-time reporting in `VideoDetailActivity`.

A test should check two paths. An article opened from a recommendation should still record the recommend-info event with its position and clear the position afterwards. Any other article should record the info event with the resolved type name. Durations of zero or less should still be dropped by `RecommendCardListener`.